The sync-issues background task still takes its dependencies under the old types: the dedup manager for issue status and AccountManager2 for accounts. The job service that builds the task now holds an issue service client and a sign-in manager, so the task no longer lines up with what it is given. It has to accept those so the sync job compiles and runs again.

SyncIssuesTask stores an issueStore typed as DedupManager and an accountManager typed as AccountManager2, and takes both through its constructor. In doInBackground, when there are issue ids to sync, it records metric 18 with the id count. It then copies this.issueStore into a local DedupManager, builds an ItemList2 request from allIssueIds and calls syncIssuesStatus on it. HygieneJobService, which creates the task for case 53 when FeatureFlags.isSyncIssuesEnabled() is true, now gets an IssueServiceClient from appComponent.getIssueServiceClient() and a SignInManager from getSignInManager(). The task's signature has to follow. The narrowest fix is to retype the two fields, the two constructor parameters and the local variable in the sync branch, and leave the sync logic alone.

I am not adding an adapter or keeping the old types. The callers no longer hold them, and the call site relies on IssueServiceClient having syncIssuesStatus(ItemList2) returning AttachmentList3, which I still need to confirm. I also need to check that whatever the task calls on accountManager exists on SignInManager. A test should build the task with stub IssueServiceClient and SignInManager objects. It should check that syncIssuesStatus receives the collected ids and that metric 18 records their count.